The monitor service's nullable integer that gates event uploads has a name that says nothing about its purpose, and the state collector refers to it under yet another name. It should be named for what it holds, the linked remote device's identifier, consistently everywhere. Fault alerts should keep showing the event's descriptive text.

Today the collector clears `service.pendingCount` when the link drops, alongside resetting the tracker flags and posting the "Reconnecting to your linked battery…" notification. When events arrive, it shows a "Battery Fault Detected" alert for each fault using `Event.message`. It then reads `pendingCount` and uploads events only if that value is set and a session exists. The service, however, declares this field as `cachedValue`, so the two names disagree. Neither name says what the value is. It acts as the identifier of the remote device that uploads are tied to, so I'm naming it `remoteDeviceId` in the service and in every reference here, including the explanatory comment.

The fault alert's text field is probably being renamed to `detail` on `Event` in the same pass, so the alert reads that instead. I still need to check the event class and any other readers of the old names. Behavior should not change: the reset-to-null on reconnect, the null check gating uploads, and the one-coroutine-per-event launch stay the same. A test should pin down three things: the id is cleared after a reconnect, nothing uploads while it is null, and each fault alert's body equals the event's detail text.